The personal (“me”) page has fallen behind the shared classes it relies on. Its banner, image loading, account-manager launch, floating icon, dialog manager and config lookups all use names and signatures those classes no longer offer, so the page no longer builds. The red dot on the About entry is also tied to the cached user id rather than to the configured about/hyperlink marker that the other personal page now uses. The page should build again and behave as before, with the About red dot following the configured marker.

The page calls helpers that have moved under it. The banner adapter is written against BannerPager.ViewHolder and its bind method. The floating icon calls resetExposure and ImageLoader.reloadImage. Account management opens through AccountManagerActivity.launch, and onDetach calls DialogManagerHolder.unregister. The service-URL fallback reads basicInfo.urLs as PersonalData.Links. The sibling PersonalFragment2 already binds with BannerPager.BannerViewHolder and is moving to setTag, so the banner types have clearly moved on. The rest of the old names probably no longer resolve either, which is why this class stops compiling.

Most of the work is renaming to the current API, keeping the same arguments and order wherever that still fits. The banner adapter's type parameter, onBindViewHolder and onCreateView all become BannerViewHolder. The ViewHolder cast in the scroll listener that reports banner exposure changes the same way. Binding stores the BannerInfo through setTag. The rounded image load now takes the URL before the ImageView, and the radius stays at 5. The floating icon reports a show and loads its image through the default loader. It still loads only once, under floatingIconLoaded. Both account-management click paths switch to start with the same two link arguments. The urLs field takes its new type. The serviceUrl copy keeps its guard, running only when links.serviceUrl is empty and basicInfo is present.

The About red dot is the one real behaviour change. The dot's check, the onAboutClick store and the check in the resume path all compare the stored about marker against getCachedUid today. Tying the dot to a user id makes it reappear whenever the user changes rather than when the about content changes. PersonalFragment2 is moving to getHyperLinkDot for the same purpose, so this page should use the same value. That keeps the two personal pages consistent. I could have kept the uid and only renamed things, but then the two pages would show the dot under different rules.

Some edge cases need care. In onAboutClick, an empty marker is never stored, and an equal marker is not written again. I keep both guards as they are. The setup of the About cell calls equals on the marker with no empty check. Whether getHyperLinkDot can return null still needs a look. In the resume path, the ReaderConstants equals call throws its result away, and it is unclear why it is there. I only swap loginFlag for JS_RED_DOT_FLAG and leave the statement's shape alone. Whether reportShow on every showFloatingIcon matches what resetExposure did is probably worth checking against the helper.

Other parts have to move with this. PersonalFragment2 changes alongside, picking up getHyperLinkDot, setTag and its presenter. The shared BannerPager, ImageLoader, AccountManagerActivity, DialogManagerHolder, AppConfigCache, PersonalData and ReaderConstants have to expose the names I call. Other callers of the old names elsewhere in the project need the same treatment.

A test should pin down the About red dot. It should show when the configured marker differs from the stored one. Clicking About should store the marker and hide the dot. An empty marker should not be stored. The banner adapter should bind each item and tag it with its BannerInfo. It should still record the 2-1-11 show event for position 0 only while the fragment is resumed. Both account-manager entry points should still pass the accountManager and accountSecurity links through unchanged.